The share screen still calls helper methods in forms that no longer match how the rest of the app calls them. A free-trial dialog is closed through a method whose name says nothing about what it does. Project persistence is split into two separate update-then-save calls. The promo, rating and dialog-listener calls also differ from the app's current helper interfaces. The screen should use the same helper calls as other screens such as export. Behaviour should stay the same: dialogs close, projects persist, and rating and promo prompts appear as before.

Right now ShiMovieActivity closes freeTrialDialog in a callback by calling T(), and I can't tell from the name what that does. It persists the project in two steps, ProjectManager.getInstance().update(project) and then save(). It does this both in the pause path after setPlaying(false) and right after setTemplateState(2) before Action.intentToPremium. It also calls PromoManager.trigger(this, 3), wires the trial dialog through setOnClickListener, and asks RatingManager.tryShow for the rating prompt. The export screen is moving to a single ProjectManager.saveProject call, a renamed preference helper and setContentText on its cancel dialog, so this screen should follow the same helper interfaces.

For the dialog I want dismissAllowingStateLoss(). It is the standard DialogFragment way to close, and it doesn't throw if the activity has already saved its state, which can happen because the close runs from a callback. I still need to confirm that T() did nothing beyond closing the dialog. The two-step persistence becomes saveProject(project). Keeping update and save as separate calls would invite a caller to drop the second step. The "state 2 before premium" comment still holds, because the single call still runs before the premium screen opens. I should check that saveProject really writes through synchronously and isn't only an in-memory update, or the template-used flag could be lost. The promo call becomes tryShowPop(this, 3) with the same argument. The trial listener becomes setContinueListener, still calling saveProject() on the activity. The rating call becomes showRatingWithRoute(this, false, fromTag), and it must still return the boolean that drives the Rating_expose tracking.

Tests should check four things. A non-null trial dialog is dismissed when the callback fires. The project is persisted on pause and before the premium screen opens, with template state 2 saved. The rating result still triggers its tracking event only when it returns true. The promo prompt is requested with slot 3.